The KVM units integration test checks how a keyboard macro is rendered on the settings page, but it never checks that re-saving that form unchanged keeps the macro on the switch. A no-op save should not lose or change the stored key sequence, and the test should prove it.

The test already loads the settings page and asserts that the macro renders as "224:0, 41:2, 224:1" with selectedIds ",1". The next step posts an edited macro with a delay of 50 and moves it to the second server. Nothing covers the round trip in between. If the page's hidden fields, meaning oid, macroId, prevSelectedIds, macroText and selectedIds, fail to post back to something the servlet accepts, a plain save could clear or rewrite the macro, and no test would notice.

I'll post back to szSettings using exactly the values read from the page via value(page, ...), rather than hard-coded strings. That way the test exercises what the form actually submits, including the spaced text format. Then I'll assert through held("19.1.1.3.1") that the switch still holds "e0:00:29:00:29:01:e0:01", which is the hex form of 224:0, 41:0, 41:1, 224:1. Only the test changes.